The offline map manager misbehaves once maps are rescanned or downloaded while tiles are being read. Lookups of tiles, zoom ranges, versions and total size read the shared maps with no locking, so they can race with a rescan. A rescan drops its databases without closing them, so handles leak. The "do we have an offline map" check says yes even when every source failed to open. A download resumed against a server that ignores the range request appends a full file to the partial one and corrupts it. All of these should be fixed.

The enum keeps several maps per source: mDatabases, mVersions, mBytes and mZooms. The rescan path already takes mLock before it clears and refills them, and the "has offline map" check also runs under the lock. getArchiveVersion, getSize, getZooms and the public getTileData read those maps with no lock at all. A tile request on a render thread can therefore run alongside a rescan that is clearing the same maps. getSize iterates mBytes.values(), so it can fail outright, or it can return a total from a half-built state.

The plan is to wrap each of those reads in mLock, the same way the existing locked methods do it. For the small getters I copy the value out inside the lock and do the null fallback afterwards. getTileData is different. It must hold the lock across the actual query, including the fallback to the main source, because a rescan that closes the database in the middle of a query is the exact failure I want to prevent. That does serialize tile reads, and with a fine-grained read/write lock they could run in parallel. But mLock is what the rest of the file already uses, and a single-entry SQLite lookup is short, so I keep one lock. I call App.get().getSource() before taking the lock so that no outside code runs while it is held.

The rescan calls mDatabases.clear() and nothing else, so every SQLiteDatabase it opened is left to finalization. Before clearing, I close each non-null value and ignore any exception. This is only correct because the readers now hold the same lock, so no query can be running on a handle while it is closed. The null check matters because the map can hold null values. That also explains the bug in the "has offline map" check: size() > 0 counts a source whose database failed to open. It should return true only when at least one value is non-null.

While reading the scan, I replace the two compileStatement(...).simpleQueryForString() calls for the min and max zoom with DatabaseUtils.stringForQuery. The compiled statements were never closed. stringForQuery does the same single-value query and releases the statement itself. An empty tiles table still makes Integer.valueOf throw, and the existing catch already handles that.

The download resume has its own bug. When resume is true it opens the FileOutputStream in append mode and starts the progress count at saved, whatever the server answers. A server that ignores the range request returns the whole file with a normal success code, and that full file is appended to the partial one. I append only when resume is set and the status code is 206. In every other case I truncate and start done from 0, so the progress reports stay consistent with what is on disk. I should check that the success check above this block accepts both 200 and 206, and whether a total-length value computed earlier assumes the resume case.

Tests should check the following. The "has offline map" check returns false when every entry is null. A rescan closes the old handles, and tile reads running alongside it neither crash nor use a closed database. getSize stays stable during a rescan. A resumed download that gets a 200 produces a file equal to the full body, not the partial bytes followed by the body, and progress starts from zero. A 206 still appends and counts from saved.